Walking route results have two problems. A path whose JSON has no "steps" array is dropped outright, even though the path itself is valid. Also, the road type on every walk step comes out empty or zero because the wrong key is read from the "navi" object. Paths without steps should still appear, with an empty step list, and road types should be populated.

In the path loop of WalkRouteRequest, when jsonPath has no "steps" array the code hits continue. That skips everything after it for that path, so the walkpath is probably never added to the result, and any per-path data read later is lost too. I want the path kept, with an empty walkSteps list set through setSteps, so callers get a non-null, empty step list instead of a missing route. I'm not replacing continue with a bare no-op. Setting the empty list explicitly means consumers never see null steps. I should also check whether the non-null branch calls setSteps in the same way afterwards.

The road type reads "work_type", which looks like a typo for "walk_type". The missing key probably gives a null string, and toInt likely turns that into a default, so every step gets the same useless value. The comment needs the same correction. Tests should cover a response with a path that lacks "steps", checking that the path is present with an empty step list, and a step whose navi object has "walk_type", checking that its value reaches getRoadType.